The robot player misjudges positions. In one evaluation case it scores a position as 0 when the step bonus does not apply, throwing away the ACE-DEA difference. When comparing against opponents, it reads scores by seat rather than by colour. Moves should be valued from the real score differences.

In the evaluation switch, the branch that applies the step bonus sets val to ACE-DEA+STEP_BONUS*step. Its else branch sets val to 0. So a position where the bonus does not apply loses its whole ACE-DEA difference, and the robot probably cannot tell good positions from bad ones there. The fix is to keep ACE-DEA in the else branch, so that only the bonus term drops out. Forcing the bonus on as well would change the meaning of the condition, so I leave that alone.

In the score-spread loop, c is playerColours[j], and the own score is read as sc[turn], so sc is indexed by colour. The opponent test uses c, but the value read is sc[j], which mixes seat and colour. That gives wrong opponents whenever seats and colours differ, as in doubles. Reading sc[c] makes both sides agree. The existing behaviour of counting opponents below 0 as 0 stays as it is. A test should give seats colours out of order and check that the spread uses the best opponent colour's score. It should also check that the else case evaluates to ACE-DEA rather than 0.